When a member's points summary changes on the server, the realtime connection ignores the event, so the app gives no feedback until the member goes looking. The event's message should appear as a toast, like other realtime updates, and the test should cover it.

Today `Realtime.connect` registers handlers on the global channel for live spaces, new coursework, network updates and conversation changes, but nothing for the gamification summary. Those events arrive and are dropped. I am adding a `GAMIFICATION_EVENT` constant and an `on<GamificationSummaryUpdatedData>` handler. It hands the parsed data to `ViewBindingFactory` with case 8. Per the updated doc comment, that shows the message as a toast that opens the profile. This follows the existing pattern of parsing typed data and passing it to a case-numbered handler on the main thread, and it avoids building a separate listener class. The doc comment on `connect` needs to mention the new event.

In `RealtimeTest`, I publish `{"message":"You earned 10 points"}` on the global channel after the video-complete toast. I then wait until the toast's TextView shows exactly that text. Waiting on the exact text matters because an earlier toast is probably still visible. The assertion should pin down that the message is passed through unchanged.